On the tariff detail screen, the payment item for tariffs priced in days (with a first price period longer than one day) goes into the payment-date calculation even when the tariff has no activation date. The next payment date should only be computed and shown when an activation date is actually present, so that users never see a wrong or broken date.

In both places in TariffDetailAboutItemPaymentItemDelegate where the payment text is built, the same condition applies. When both `priceList[0]` and `priceList[1]` use `DayPeriodicUnit` and `priceList[0].unitValue` is greater than 1, the code takes the current time and sets up a Calendar-based `paymentDateFormatter`. That calculation probably relies on `item.activationDate`. For a tariff that is not yet active, or one the backend sends without an activation date, the value is an empty string. Working from it either fails or yields a nonsense date.

The simplest fix is to add `item.activationDate.isNotEmpty()` to the existing condition in both places, which sends such items down whatever path the code already takes when the day-unit condition fails. I prefer this to guarding inside the date logic, because that existing path already renders a sensible result. I should check whether a blank but non-empty string could still reach the parser. A test should cover a day-unit tariff with an empty activation date and confirm that it renders the fallback without a computed date, for both code paths.